The component layout stage currently decides components purely from edges (and grouping). There is no way to keep unconnected nodes together as one component, and every component is always laid out again by the core layout. That blocks incremental use: after a small edit, untouched parts of a drawing get rearranged internally. Users should be able to register a per-node component id, so that nodes with equal ids form one component. They should also be able to register a per-node mark so that only components containing a marked node are laid out anew. Unmarked components keep their internal layout and are only arranged.

Right now the stage builds components with a union-find. Each node starts as its own set, every edge unions its source and target, and with grouping the group hierarchy is folded in as well. In the main loop everything is hidden first. Then each component in turn is unhidden, handed to doLayoutCore, measured with calcBounds and hidden again, and the arrangement step places the measured boxes. Two things can't be expressed. Components follow edge connectivity only, and the core is run on every single component.

For custom components, the natural place is the same union-find, right after the edge unions. I'll read the data provider under a new node key. I walk the nodes and remember the first node seen for each id in a HashMap, then union every later node with that first one. This gives one union per node rather than pairwise work. A null id means "no id", so that node stays with whatever its edges say. The key is typed as Comparable, but the map relies on equals and hashCode, and ids of mixed types simply won't match. I considered inserting temporary edges between such nodes instead. I rejected that because the core would see them and route them, and they'd have to be removed afterwards. Unioning before the grouping step also means group handling still sees the merged sets.

For partial layout, I'll read a second node key once, before the loop. If no provider is registered, the behaviour must stay exactly as today: the core runs on every component. If one is registered, a component counts as affected when any of its nodes reads true through getBool. I'll put that check on Component next to hide and unhide, since it already owns the node list. An unaffected component still goes through unhide, calcBounds and hide. That keeps its bounds correct for the arrangement and lets it be moved as a whole, in whole grid steps when gridSpacing is positive, so its inner layout survives. I still need to confirm what getBool returns for nodes the provider has no value for. Probably false, which is what I want.

There is an earlier path where the whole graph goes to doLayoutCore directly and the method returns, before the per-component loop. I need to look at when that path is taken, because the affected marks are not consulted there. Both keys also need doc comments, and the class comment should explain the new behaviour. Any layouter that wraps this stage and wants incremental behaviour will have to register the providers itself; that is worth checking in callers, for example the fixed-node stage.

Tests should pin several things down:
- Two nodes with no edge between them but the same id end up in one component, laid out together and placed as one box.
- Null ids change nothing.
- With the affected key absent, results equal the current ones.
- With it present, an unmarked component keeps its relative node positions and is only translated, in grid multiples when a grid is set.
- A component with just one marked node is fully laid out.
- When every node is unmarked, no component is laid out by the core, but all of them are still arranged.